The storage-permission flow for downloading an event is hard to follow because the permission helper calls into the permissions library through short, unclear names. One overloaded `c_2.a` does four unrelated jobs, and the callback interface's methods are just `a`, `b` and `c`. Sibling classes such as the microphone-permission helper, the image loader and the data managers have the same problem. I want this code to use the libraries' real, readable public API so the intent is clear and future changes are safe. The download permission behaviour must stay exactly as it is.

Today the helper checks whether the storage permissions are already held by calling `c_2.a((Context) activity, storagePermissions)`. If they are, it calls `downloadEvent`. If not, it stores a `DownloadPermissionCallback` in the static `pendingCallback`, and a second `c_2.a(activity, storagePermissions)` decides between showing the rationale and requesting with code 0. In the result handler, `c_2.a(activity)` yields the target SDK and `c_2.a(grantResults)` verifies the results. The callback's `a`, `b` and `c` re-request, report a denial, and run the download. Only the `(Context)` cast separates the "already granted" check from the "show rationale" check, which is fragile and unreadable.

The fix is to call the library's own names: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, with `GrantableRequest` and its `proceed`, `cancel` and `grant` for the callback. I could wrap the cryptic calls in local helper methods with good names, but that adds a layer over an API that already has clear names. Using the real types is also what the microphone helper, the image loader (the Picasso/OkHttp names) and the data managers (`SecurePreferences`) need, so the whole project moves together. Because the method names now differ, the `(Context)` cast goes away, and the `Context` import may become unused, which I need to check.

This is a rename, so no logic changes. The result condition stays `getTargetSdkVersion(activity) >= 23 || hasSelfPermissions(...)`. Request code 0 still has to match between the request and the switch. The weak reference still guards every callback action. `grant()` is still invoked only when `pendingCallback` is non-null. I am not reworking any of this flow. `showStorageRationale` receives the pending request, so its parameter type in the activity probably has to change to the new interface, and that needs a look. The same applies to `showMicrophoneRationale`, and to the comment in the audio helper that points at `PermissionRequest.a()`. Anything that implements or calls the old callback methods must move to `proceed`, `cancel` and `grant`.

Tests should pin the behaviour down unchanged. Several cases need covering:
- With permission held, the download runs immediately.
- Without it, when a rationale is warranted, `showStorageRationale` gets the pending callback.
- Otherwise, permissions are requested with code 0.
- A granted result with code 0 triggers the download through `grant()`.
- A denied result calls `onStoragePermissionDenied` or `onStoragePermissionNeverAskAgain`, depending on the rationale check.
- Results with other codes are ignored.
- Once the activity has been collected, `proceed`, `cancel` and `grant` do nothing.